Two problems in the image viewer. When a downloaded image is opened in another app, the other app is not given read access to the file's content address, so it may fail to show the image. Also, after a share to WhatsApp downloads an image first and then hands it over, moving to the next image and tapping plain download seems to share that file too, as if the share request were left waiting. Viewing should grant read access, and a plain download should only save the image.

The viewer's share buttons, such as the WhatsApp one, probably download the image first and then start the share once the download finishes. The existing test covers the view intent's action, type and path, and the EXTRA_STREAM of the WhatsApp and generic share intents. My guess is that the wish to share is kept in activity state and never cleared after the share fires. A later plain download from the imgdownload button then finds it still set and starts another share. The view intent also seems to lack FLAG_GRANT_READ_URI_PERMISSION, which a receiving app needs to open the content URI.

The fix belongs in the viewer. The share intent should be consumed once it is used, and a plain download should clear any leftover share request instead of checking it. A rule like "share only if a share button was the last tap" would still misfire if the download callbacks arrive out of order. The view intent needs the read-grant flag, the same way the share intents presumably carry the URI.

In the test, I assert the grant flag on the view intent. Then I clear the started activities so older intents cannot mislead the check, move on with ibtnnext, and tap WhatsApp. Because the download is asynchronous, I wait with TestHost.waitUntil until an activity is started, and check that its package is com.whatsapp. Next I move on again, tap plain download, wait until imgdownloadview is visible, and assert that no activity was started.